The text-rendering code is hard to follow because its local names are cryptic or wrong. In the bitmap font, a variable called widthBuffer actually holds a glyph's height, and the string-drawing routine uses names like cr, cu, cr2, x1, u1, b1 and ace. The line-wrapping code calls the dash byte slash and uses names like addit, env and tagret. The canvas field maxGlyphHeight really stores the tallest skin icon. I want every one of these to say what it holds, with drawing, clipping and wrapping behaving exactly as they do now.

The glyph drawing code mixes three coordinate ideas: where the pen is along the line, where a glyph's box sits, and the clipped rectangle actually handed to setClip. In drawBytes these are cr/cu, then cr2/cu2, then cg1/cg2, then x1/y1 and u1/v1/w1/h1, with b1 holding the height from metrics[3]. The single-character routine stores that same metrics[3] entry in widthBuffer, which is simply wrong. Anyone touching clipping or anchoring has to work out the whole flow again each time. This is the actual need: no bug, just names that hide what the values mean and in places say the opposite.

So I'm renaming by role. The anchored origin becomes startX/startY, and the advancing cursor becomes penX/penY. The per-glyph snapshot of the pen becomes glyphX/glyphY. The unclipped box corner becomes left/top, and the clipped rectangle becomes drawX/drawY/drawWidth/drawHeight. The metrics[3] value becomes glyphHeight in both methods, and the accumulated advance becomes textWidth. bytes_count becomes byteCount. In glyphIndex, ace holds the byte code after the 0xa8/0xb8 folding and before the lowercase and 0x20 offsets, and it drives the 0x80/0x88 test and the accent switch. I'll call it code. I considered restructuring instead, for example pulling the clip arithmetic into a helper or dropping the p[] array. I'm keeping this to renames so it can be checked by eye and cannot change output.

The same problem shows up in other files. In the wrapping routine, addit is the font's metrics table and init_spacing is its spacing, so they take those names. env is the '#' byte and becomes hashMark. slash is initialised from '-', so it becomes dash, and that covers the hyphenation branch that measures it. tagret in shiftAlphabet is a typo for target. On the canvas, maxGlyphHeight is filled in loadIcons from skin image heights and read by the item selector's layout, so I'm calling it maxIconHeight. That avoids a clash with the font's real glyph height, and both the field and its use in computeLayout have to change together.

Edge cases are about collisions, not logic. Renaming locals to spacing and metrics inside the wrapping method could shadow or clash with other names in that scope. I still need to look at the full method to be sure nothing else there is already called that. In drawBytes, startX and glyphHeight must not collide with anything else in the method. The drawChar method has its own startX, but that's a separate scope. I'll also keep the sign handling for negative bytes (c += 256) and the skip when drawWidth or drawHeight is zero or less exactly as written. The order of the clip adjustments matters too: the left/top trims run before the right/bottom caps.

After renaming I'll search the project for any remaining reference to maxGlyphHeight, since a missed one would fail to compile rather than misbehave. Every expression must keep the same operands, including left - metrics[0][c] and top - metrics[1][c] in the drawImage call. drawHeight still starts from metrics[3][c] directly, not from glyphHeight, even though the values are equal.

For testing, the point is that nothing visible changes. Rendering the same byte strings with each anchor combination (BOTTOM, VCENTER, RIGHT, HCENTER) should give pixel-identical results. That includes glyphs partly outside the clip on each side and glyphs fully outside. Wrapping output for text containing '#', '\n', dots, commas, dashes and soft hyphens, with hyphenation on and off, should break at the same offsets. The item selector's column and row counts should stay the same for a given skin.